The search-result dialog has three problems. Closing it with the back button leaves clipboard monitoring on, and the caller is never told the dialog is gone. The only close paths that clean up are the close icon and a programmatic dismiss. The crossed-out original price loses its other paint flags, including anti-aliasing, when the strike-through is applied, so it renders poorly. The comparison label ignores is_logCal because a later check overrides it. The wanted behaviour: every close path cleans up and notifies the caller, the old price keeps its existing rendering, and the label stays hidden when is_logCal is true.

Right now AppSearchDialog.dismiss() calls super.dismiss(), sets ClipBoardUtil.enabled to false and calls mCallBack?.onDismiss(). A back-press cancel goes through the framework's cancel path instead, which probably never calls the fragment's own dismiss() override. So monitoring stays on and the callback is skipped. I'll override onCancel, call super, then call dismiss(), which routes cancel through the one cleanup path. I could use onDismiss(DialogInterface) instead, but dismiss() already owns the cleanup. Moving the cleanup would mean deciding how the explicit dismiss() and the framework callback interact. It might run twice. One thing still needs a look: calling dismiss() from inside onCancel while the dialog is already tearing down must not misbehave, and onDismiss must reach the caller only once per close. AppTokenDialog has the same gap and gets the same override.

The strike-through line assigns Paint.STRIKE_THRU_TEXT_FLAG outright, which wipes anti-alias and every other flag. OR-ing it into the current flags keeps them. The identical pattern appears in AppTokenDialog, HomeGoodsAdapter and MallGoodsAdapter, so all four should be fixed together. In the adapters, recycled views already carrying the flag are harmless, because OR is idempotent.

For tv_parity, the second if/else runs after the is_logCal branch and decides visibility on compare_link alone. That makes the first branch dead. I'll fold is_logCal into that second condition: hide when is_logCal is true or compare_link is null or empty, otherwise show. A test should check four things: a back press turns ClipBoardUtil off and fires onDismiss; the old-price paint keeps ANTI_ALIAS_FLAG and gains the strike-through; tv_parity is hidden when is_logCal is true even with a compare link; and it is shown only when is_logCal is false and the link is non-empty.